Every job test begins with the same boilerplate: launch the diet jobs in a @Before method, fetch the backend server, and log in a user. The step tests also add the steps card by hand. This noise buries what each test checks. A single signed-in start is wanted, plus a phone counter that comes with its card.

Right now StepCounterServiceJobTest launches DietJobs in a @Before method. The test body then grabs Host.server(), creates the sensor through StepPhone.counter(), stores a health_tools record for the steps_record card, and calls DietJobs.logIn. StepRecordActivityJobTest repeats the same steps with a different user key. The food, fasting, diary, plan, plaza and search tests repeat the launch-then-login pair. Spreading setup between @Before and the test body makes it harder to see what state a test starts from. Here, though, the card record goes in before logIn.

I plan to fold launch and login into one DietJobs.launchSignedIn(token, userKey) that returns the BackendServer. I also plan a StepPhone.counterWithStepsCard(userKey) that builds the counter and stores the visible steps card. One thing needs care: the card is now added after login, not before it. The home screen probably reads health tools only when MainActivity is fetched through DietJobs.main(). That needs checking, and the existing tests should pin it down by still finding the steps card and its saved steps. Each test then drops its @Before and its org.junit.Before import.